Drawing paths and labels on the map view allocates new objects on every frame. Each time a terrain path is drawn, a fresh path object and one screen-point object per terrain point are created, and each rotated text label creates another point. During panning and zooming this runs constantly from onDraw and creates garbage-collection pressure that can cause visible stutter. These draw helpers should produce the same output without allocating anything per call, in line with how the other map view already avoids allocation while drawing.

Today drawTerrainPath builds a new Path on every call, and for each point it calls the two-argument sourceToViewCoord, which returns a newly allocated PointF. It then does moveTo on the first point and lineTo on the rest, and draws the path. The text helper also calls sourceToViewCoord to get a new PointF, then rotates the canvas around that point and draws the text. These helpers probably run from the painters during onDraw, so the cost grows with the number of points and with the frame rate.

I'll keep one Path and one PointF as final fields and reuse them, the way the comment says TileView reuses its points. sourceToViewCoord has an overload that writes into a target PointF, so I can pass viewPoint and drop the per-point allocation. I considered passing a path in from the caller, but a field keeps the API unchanged. The path has to be cleared at the start of each call. rewind() clears the contours but keeps the internal storage, which suits a path that is rebuilt again and again. reset() would throw that storage away. Sharing one point between the two methods works because each one uses it fully before returning and drawing runs on the UI thread.

Edge cases stay the same as before. An empty list still draws an empty path, and a null position still returns early. A test should check that drawing twice gives only the second path, so nothing is left over from the first call, and that the rotation pivot and text position match the converted coordinates.